In the global chat's addChat method, the per-message container is named group0. That name gives no hint that it holds one chat row, and the same vague naming turns up in other UI classes. Readers should be able to see at a glance what the variable is. Behaviour must not change at all.

Each call to addChat builds a Group called group0. It adds a wrapped Label scaled to 0.6 and positioned at 8, 20. It sets the Group's size to the scroll pane width and the label's preferred height plus 5, since a plain Group does not size itself from its children. It then adds the Group as a new row in tableScroll, after trimming the oldest message once 20 are held. The name group0 hints at a numbered set of groups, but there is only one per message, so it misleads. I'm renaming it to rowGroup, which says what it is: the container for one chat row.

This is a pure rename inside one method. The only occurrences are where the Group is created, where the label is added, where its size is set, and where it goes into the table. The isMe branch, the 20-message trim and the isUpdate scroll flag stay untouched. I'm using the same name for the matching per-row Group in the results list so the two classes read alike. No test is needed beyond confirming that the code compiles and chat rows still appear the same.